The hot-theme screen in the mirror module still relies on a scattered set of helpers with unclear names. Network checks, shared-preference reads and writes for the ten-theme rotation, click binding and the Trojan instance all go through these odd helpers. Sibling screens are moving to the project's shared toolkit for the same jobs. This screen should do the same, with no change to behaviour. The offline failure state, the stored "start-end" rotation range and the click handling must all work as before. Keeping this screen on the old helpers leaves it inconsistent and hard to read.

Right now WinWillHotThemeActivity checks connectivity in updateFailState through NetworkUtils2.isNetworkAvailable. When that returns false it sets failed type 5 and shows the "网络不可用，请稍后再试" toast. The theme rotation reads two preference keys through calls with unclear names, i_2.p for "hot_theme_ten_index" (default "0-9") and i_2.n for "hot_theme_ten" (default false). It writes them back with i_2.z and i_2.C. The two title-bar views get their listener through an extension called click from a clicks package. The Trojan is obtained with getInstance(). AppUtils comes from app.input. None of these names say what they do, and the neighbouring activities are being moved onto the shared toolkit, so this screen needs the same move.

The plan is a like-for-like swap. Connectivity goes to NetWorkHelper.isNetworkAvailable, the same helper the ten-theme and address-manage screens are switching to. The preference calls go to SpEditor, with getString and getBoolean for the reads and putBoolean and putString for the writes. The keys and default values stay exactly as they are. The title-bar back and more views get setRepeatClickListener with the activity as the listener, as the other screens now do. AppUtils is imported from common, as the ten-theme screen's imports do. I also change the Trojan to getFactory(javaClass). That is a different entry point from getInstance, so I'll confirm it hands back something that supports the calls this activity makes on trojan.

I could have wrapped the old calls behind a local adapter. That keeps the unclear names alive and makes this screen different from its siblings, so I'm calling the shared helpers directly.

The risky part is the preference mapping. Each old letter method must land on the SpEditor method with the same type. p and C handle strings, and n and z handle booleans, judging by how their results are used: the index is split on "-" and the rotation is used as a flag. If SpEditor writes to a different backing store than the old helper, the stored index and rotation flag could be lost when users upgrade. I still need to check that, along with whether putString and putBoolean commit synchronously the way the old writes did. The stored format stays "start-end", which the split on read depends on. The wrapped-range case, such as 20-4 on 25 themes, is untouched because only the storage calls change. Click handling needs checking too. If setRepeatClickListener throttles repeated taps, that is a small change in behaviour, but a welcome one on a back button.

Other files change alongside this one. WinWillTenThemeActivityX, AddressManageActivity and PersonalIntegralActivity are being moved off NetworkUtils, NetworkUtils2 and i_2 as well. Their event posting and status-bar helpers are also being moved to EventBus and common.AppUtils. Once all the callers are gone, the old imports should be dropped everywhere so nothing else still depends on them.

A test should pin down three things. First, updateFailState sets failed type 5 when NetWorkHelper reports no network. Second, a stored "hot_theme_ten_index" value is read back and rewritten in the same "start-end" form. The "hot_theme_ten" flag should be cleared to false after a rotation, and the index should default to "0-9" when nothing is stored. Third, tapping back or more still reaches onClick.